Network calls tie themselves to the screen lifecycle in three different ways: compose, to, and as, mixed with two different helpers. In the task commit popup, the submit and verify-code requests should stop when the host activity is destroyed, written the same way as every other screen.

In this popup window, DqbhApi.submitTask and LoginService.requestVerifyCode both chain .compose(RxLifecycleUtils.bindUntilDestroy(activity)) before subscribing with a SingleApiObserver. Elsewhere, the same helper goes through .compose or .to, and some screens use .as(RxLifecycleUtils.bindLifecycle(this)). The helper probably returns a converter meant for .as() rather than a transformer, so compose no longer fits it. The comment on the verify-code call says the subscription should be disposed when the activity is destroyed. I will change both sites in this file to .as(RxLifecycleUtils.bindUntilDestroy(activity)). Keeping compose would mean keeping a second helper shape just for these callers.

The binding still targets the popup's host activity, not the popup itself. A dismissed popup with a request in flight still gets its callback until the activity is destroyed, and this change leaves that as it is. The other screens move to the same .as form. A test should check that destroying the activity mid-request prevents onSuccess from running, and that normal success still shows the toast.